The purchase error screen is hard to read and maintain. Its base class, argument delegate, error thrown for unknown payment types, click streams, state observation and default back handling all sit behind short, unclear names. Nobody can tell from the code which AndroidX, RxJava or Kotlin behaviour each one stands for. I want the screen written against the standard activity, LiveData, Rx and Kotlin runtime APIs, and the project's named helpers, so its behaviour is plain to read. Nothing the user sees should change. The sibling purchase screens are getting the same treatment, and this one should match them.

Right now PurchaseErrorActivity extends a class called e_2. Its args come from p_2.d("PurchaseErrorActivity::args", null, 2).a(this, argsProperties[0]). When the payment-name and try-again-label switches hit their default branch, they throw t51(1). The view model state is wired with model.state.d(...). The three buttons get their streams from ViewClicks.clicks(...) and subscribe through .r(observer, onError, onComplete), with fn.a_2.e and fn.a_2.c as the shared error handler and completion action. onBackPressed logs purchase_failed_close through a method called a, then calls z.b(), and the comment says z.b() is the default back handling. All of it works, but none of the names tell a reader what actually runs.

My plan is to name every piece as the API it really is. The activity extends AppCompatActivity. The back press ends with super.onBackPressed(), and the analytics call becomes logEvent, with the same event name and null params, still fired before the default handling. LiveData wiring uses observe. The click streams are io.reactivex.Observable values from ViewKt.clicks, subscribed with subscribe, and the two shared handlers get the types Consumer<Throwable> and Action. The unreachable default branches throw kotlin.NoWhenBranchMatchedException. The args delegate becomes a typed ParcelableArgument<Args> whose provideDelegate is handed the same property reference. ScreenArgs and PurchaseErrorViewModel are imported from their real packages. I prefer this to adding wrapper aliases over the old names, because the goal is for the code to say what it does. PurchaseSuccessfulActivity is moving to the same base class, and it and BuyPremiumActivity to the same args delegate and Rx types, so I want this screen to follow the same pattern.

A few things need checking before I trust the swap. The old delegate call passed a trailing 2, which looks like a default-argument mask. The new ParcelableArgument constructor takes only the key and null, so I need to confirm its defaults give the same lookup behaviour. I also need to confirm that fn.a_2.e and fn.a_2.c really are a Throwable consumer and an Action, or the new local declarations won't compile. The wi.a_2.a(pk.a_2.a) receiver stays as it is, and only the method name changes. That probably still needs a look to make sure logEvent is the right method on whatever it returns.

On edge cases, moving from z.b() to super.onBackPressed() should keep the close behaviour, but only if z.b() really was the superclass default and not a custom dispatch. The comment says so, and I'll check before relying on it. The toolbar close button still goes through PurchaseErrorObserver with index 3 and not through onBackPressed. So the event is logged only on a system back press, and that distinction has to survive. The default branches still throw, just with a different exception type, so any caller that catches t51 by type would need to change. I don't expect one.

Beyond this file, the other purchase screens need the matching edits, and the observer classes (PurchaseErrorObserver, PurchaseSuccessHandler) must still satisfy both the LiveData Observer and the Rx Consumer signatures now that they are used through the real types.

A test should pin down four things. A system back press logs purchase_failed_close exactly once and then finishes the activity. The contact-us, try-again and toolbar-close clicks each reach the observer index they are wired to. The args are read from the intent extras under the same key. The state observer still updates the payment and try-again labels. If it's practical, an unknown payment type should be shown to throw NoWhenBranchMatchedException.